The post-data reader works out the request's character encoding again inside its read loop, once for every chunk. It detects an empty body only because the charset was never set. The same rules already exist elsewhere in the class. Resolve the charset in one place, with unchanged results.

Right now the body is read in 1000-byte chunks into a ByteArrayOutputStream. On every pass through the loop, the code reads request.getCharacterEncoding(), replaces null with "UTF-8" and cuts a trailing "ext". The charset variable stays null only when the loop never runs, and the final return relies on that to hand back "" for an empty body. So the empty-body check depends on a side effect of the charset code, and the same value is computed over and over. The class already has getRequestCharset(HttpServletRequest). I'll call it once after the loop and test postData.size() == 0 directly. I'll move the note about the null and "ext" rules onto that helper so the rules sit next to the code that applies them.

I still need to confirm that getRequestCharset maps null to UTF-8 and strips the same "ext" suffix. Otherwise this reader's behaviour changes quietly. Other callers in the class that resolve the charset on their own, such as getPostDataAsByteArray, probably deserve the same look.

Tests should pin down four cases. An empty body returns "". A request with no encoding decodes as UTF-8. An encoding with the "ext" suffix resolves. A body longer than 1000 bytes, with a multibyte character split across a chunk boundary, still decodes correctly, because decoding happens once over all the bytes.